Screens that the test helpers open for a test stay alive forever. A test cannot finish one and move on the way the system would, with pause, stop and destroy running. So flows that depend on a screen closing, like the bind-phone prompt after the notice closes, cannot be exercised.

Today next() takes the intent most recently started, resolves its component class, builds it with Robolectric.buildActivity(type, started).setup() and returns only the activity. The controller is then thrown away, so nothing can later move that activity through pause, stop and destroy. The new small bind-phone test needs this. It opens a notice screen, and the bind prompt is meant to appear once that notice closes. Closing the screen has to run the real lifecycle callbacks, not just a finish() flag.

I'll keep each controller next() creates in a static map keyed by its activity. Then a destroy(Activity) helper can remove the controller and call pause().stop().destroy() on it. This keeps next()'s return type unchanged for existing callers, instead of making it return the controller. Calling destroy on an activity next() did not open, or calling it twice, yields null from remove and throws. That is acceptable in a test, since it flags misuse. The map is static, so entries for screens that are never destroyed probably linger across tests. A test should check that after destroy the notice's close logic runs and the bind prompt becomes the next started screen.